The error dialog in the RemoveNumber fragment still wraps every `findViewById` lookup in an explicit cast. The IDE flags these casts as redundant, which adds warning noise and clutter. I'd like this dialog setup to use the plain uncast lookups, matching the rest of the fragments in the app. The dialog must look and behave exactly as it does now.

Right now the dialog builder in RemoveNumber gets `liDialoger`, `txtContent`, `txtIcon` and the two button views through `dialog.findViewById`. Each result is cast to `LinearLayout`, `TextViewIranSansPersian` or `TextViewIcon`. Since `findViewById` is generic, the compiler infers the type from the declared variable, so the casts do nothing. Services already uses the uncast form for some of its lookups, which suggests the project compiles against an SDK where this works. I'm clearing the same pattern in Support, Pakages, Page and NewSupport so the cleanup stays consistent.

I keep every declared type, ID and string exactly as it is, so runtime behaviour is identical. One oddity is that the variable `txtBtnSuccess` is bound to `R.id.txtBtnCancel` and `txtBtnCancel` to `R.id.txtBtnSuccess`, here and in Pakages. I'm not touching that in this cleanup, but it still needs a look on its own.

For verification, the project should build without new errors. When this dialog opens, it should show the same message, the same icon and the same "بازگشت" and "بررسی مجدد" labels on the same buttons, with the click handlers unchanged.